When a seated player walks too far from the 21 table while no round is in progress (waiting for players or the round cooldown), their outstanding wagers should be refunded and the seat freed exactly as during betting, including keeping the seat when the refund fails.

Right now the departure handling treats only BlackjackPhase.BETTING as the "refund and free" case. It refunds the seat's getOutstandingWagerAmount() through refundPlayer with the "Blackjack betting refund" reason, and keeps the seat when that fails. WAITING_FOR_PLAYERS and ROUND_COOLDOWN probably fall past the leaveAfterRound branch into the final else. That else has its own copy of the refund, which skips the seat on failure and then calls seat.leave() and updates liabilitiesChanged. So the same situation has two slightly different code paths, and anything the betting branch does after a successful refund does not run for the idle phases.

I'll widen the betting condition to include WAITING_FOR_PLAYERS and ROUND_COOLDOWN, so every phase outside a running round uses the single, already-proven path. I'll also update the comment to match. That makes the refund block in the else redundant for those phases, so I'll drop it there. I still need to check which phases can still reach that else. If any of them can hold a nonzero getOutstandingWagerAmount(), the seat would now leave without a refund, and that needs handling. Tests should cover walking away in each idle phase with a wager, which should refund and free the seat. They should also cover a failing refund, where the seat stays with its wagers recorded. Finally, a departure mid-round should still set leaveAfterRound.